Every button handler in the game UI is built on a listener base class from the scene2d utils package that carries the one-letter name `d`. Anyone reading the code, such as `GameTestScreen`'s end-test, screenshot, test, watch-again and play-level buttons, cannot tell what kind of listener it is. Other dialogs and widgets have the same problem. We want that base class referred to by a descriptive name that says it handles clicks, used the same way everywhere. Click behaviour must not change: the same sounds, navigation and dev-mode gating.

Right now each clickable widget in this screen attaches an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.d` through the `a(...)` method and overrides `b(InputEvent, float, float)` to do its work. That covers the end-test button, which plays the click sound and switches to the main menu, and the dev-only `screenshotButton` and `testButton` built under `Settings.isDevMode()`. It also covers the watch-again label and the play-level button, both of which call `super.b(...)` first. Nothing is broken at runtime. The problem is that `d` says nothing, so every reader has to chase the type to learn that these are click listeners.

The fix is a rename of the type to `ClickListener` in the same package. I'm keeping the fully qualified form in this file and not adding an import. The screen already spells the package out at every call site, and the other UI classes here probably have their own `d` or one-letter imports. Keeping the package in the name avoids any clash or ambiguity. I won't rename `a` or `b` at this point. Those renames touch far more call sites and overrides, and mixing them in would make the change harder to check. Because the overrides still target `b`, the `super.b(...)` calls keep resolving to the same inherited behaviour.

The rename reaches every user of the class. That includes the dialogs that import `d` directly (`TutorialDialog`, `BoosterRewardMessage`, `DailyRewardWidget`), the `TutorialController` inner listeners that extend it, and the `Menu`, `CoinBuyDialog`, `LevelStartPanel` and `LevelEndPanel` call sites. The class declaration itself has to move to the new name too. Any remaining reference to `d` in that package will fail to compile, so the build shows whether I missed any. A test only needs to confirm that clicking these buttons still triggers the same handlers, including the dev-mode buttons.